In the payment-success screen, the local variable that holds the fee as a BigDecimal is named `b`, which says nothing about what it holds. Rename it so the fee-formatting code reads clearly. The displayed amount and rounding must stay exactly as they are now.

When a result is present, the success screen reads `getPayFee()` as a double and wraps it in a BigDecimal named `b`. It then rounds that to one decimal place with ROUND_HALF_DOWN, converts back to a double, and shows it as "¥ " plus the value. The comment above already explains the ties-go-down behaviour, using 12.25 showing as "¥ 12.2". The only weak spot is the name `b`, which forces the reader to trace back to see that it is the fee. I'll rename it to `feeDecimal`, which separates it from the `fee` double and the rounded `totalFee`.

This is a pure rename. I won't touch the constructor, the scale, the rounding mode, or the text formatting, and I'll leave the comment as it is. The variable is local, so only its declaration and its single use in the `setScale` call need to change. Nothing outside this method is affected. A test, if one exists, should still show "¥ 12.2" for a fee of 12.25.